The SDK classes are imported under aliases: AppCenter as AppCenterHelper, and FirebaseCrashlytics as CrashRecorder in the logger. These names hide which library is being called. That makes the code and its KDoc harder to read and search. Refer to the SDK classes by their real names.

Right now AppCenterSetup imports com.microsoft.appcenter.AppCenter under the alias AppCenterHelper. It calls AppCenterHelper.setEnabled in enable and disable, and AppCenterHelper.start in start. The class KDoc also says it toggles AppCenterHelper globally. Nothing in this file defines a helper of that name, so a reader has to map the alias back to the SDK by hand. AppLogger does the same thing with FirebaseCrashlytics aliased as CrashRecorder. Its KDoc links point at CrashRecorder too.

The fix is to drop the "as" clauses and use the plain class names everywhere they appear. That covers the calls and the KDoc text. I could add a typealias or a thin wrapper instead, but that keeps the same indirection. Behaviour does not change: the same SDK methods run with the same arguments. Other files that use these aliases probably need the same edit, and a search for the alias names should confirm it. No new test is needed beyond the build compiling.